The daily-shortcut test waits for the splash through a shared test helper and a 1700 ms delay. It should advance only the main looper, and only as far as the splash needs to publish its four dynamic shortcuts, before the test looks for the opened home screen.

Right now the test builds WelcomeActivity with the daily-weather action and calls AppTestSupport.idleFor(1700). Only then does it count the dynamic shortcuts and find the MainActivity that opened. I don't want this test to depend on whatever that helper does beyond moving the clock. It is shared, and the other view tests are starting to ask for more from their setup, such as charts laid out with a real width and height. So the helper's behaviour probably still needs a look. This test only needs the splash's delayed main-thread work to run, so calling ShadowLooper.idleMainLooper directly states that intent and ties the test to no helper.

I am also shortening the wait to 1500 ms. The risk in both directions is timing. Too short, and the shortcuts aren't published yet, so the count of 4 fails. Too long, and later delayed splash work may run before opened() looks for MainActivity. The test should pin down that four shortcuts exist after that wait and that the daily screen opens for the saved city.